The profile's bookmarks section only shows bookmarked booths. Users who bookmark speakers or attendees cannot see them there. The section should also show Speakers and attendee (Delegates) tabs, but only when the event's PEOPLE tab actually has those subsections.

In MainActivity, the home state handling loops over the PEOPLE subsections. It fills subsectionMetaNames, the sort orders and peopleLableList. Then it moves on to the VIRTUAL_BOOTH subsections for dorteRexTabList. Nothing records whether SPEAKERS or ATTENDEES exist. The bookmarks screen is a different activity, so it has no way to decide whether to show people tabs. MainActivity already has this data as soon as the state call returns, so I persist it there in AppPrefs. I write one boolean per name, keyed by the name plus "_TAB_VISIBILITY" plus the event id from EventIdProvider. Keying by event means switching events won't leave a stale flag behind. Writing both true and false clears old values as well. The bookmarks fragment probably needs to read these flags to build its tabs, and I still need to check that.

The test has to open MainActivity first and wait until mobileTabs is filled. After that, the bookmarks screen should show the tabs "Speakers", "Delegates" and "Booth" in that order. It should also list the bookmarked speaker, attendee and booth.